The privacy settings screen has misleading names. The method that sets the title, builds the options and wires up the friends list is called pullRopeHistoryIfIncomplete. The method that requests the friend list is called pullWeightHistoryIfIncomplete. The token and Gson fields carry numeric suffixes (token35, gson18) that say nothing. Anyone reading or changing this screen has to dig into the bodies to learn what each part does, and a comment that points readers at one of these methods adds to the confusion. Please give these members honest names. Behaviour must stay exactly the same.

The screen's getContentView inflates the layout, sets it as content and calls pullRopeHistoryIfIncomplete. Despite its name, that method pulls no rope history. It sets the title text, creates a Gson, reads the stored token, generates a nonce into deviceInfo, fills the options list, builds the adapter for rv_friends, and then calls pullWeightHistoryIfIncomplete. That second method re-reads the token and enqueues a getFriendList call. Its callback turns the untyped data into a list of RelativesandFriendModel through a JSON round trip. Nothing about weight history or "if incomplete" appears anywhere. The names look carried over from some unrelated screen, and the suffixes on token35 and gson18 have no meaning I can find.

The fix is a rename only. I'll call the setup method initViews, because it mostly prepares views and their data. I'll call the fetch method fetchFriendList, because that is what it requests. The fields become token and gson. I thought about splitting initViews into smaller pieces, or moving the token re-read out of the fetch method. Both would change structure and risk changing order, and the existing comments depend on that order. One says the fetch must run after the adapter and list exist. Another says the token is read again on each call so a refetch after LoginActivity picks up the new value. Keeping the bodies as they are preserves those guarantees.

Every reference has to move together. getContentView calls the setup method. The setup method calls the fetch method. The Gson field is used twice inside the response callback. onActivityResult compares the stored token against the field and then refetches. The comment in the ll_check_your_date click branch names the method where options get filled, so it must point to initViews. Otherwise it would name a method that no longer exists. Both methods are private, so callers outside this class shouldn't exist. A project-wide search for the old names is still a cheap check, since other files may mention them in comments or reflection.

The subtle edge case is the token field. onActivityResult refetches only when the stored token differs from the field, so a cancelled login doesn't trigger a refetch. The field must remain the same instance member that fetchFriendList writes. I need to be careful that a local variable doesn't shadow it after the rename. The field rename also shouldn't collide with any other member called token or gson in this class or in BaseActivity. That still needs a look before I settle on the plain names.

Tests should pin down behaviour that doesn't change. Opening the screen issues exactly one getFriendList request, carrying the stored token and the generated deviceInfo. A 200 response with a list updates the adapter, and a null list leaves the rows already shown. Returning from login with an unchanged token issues no new request. Returning with a different token issues one request carrying the new token.